The clustering tool fails when the keywords are not in the vector file. It also fails when only one word is left to fill the second and third groups. In both cases it should print a result instead: an empty JSON array when no keyword is known, and the two-group split when three groups cannot be filled.

Right now `main` reads the vectors and goes straight on to `Word2Vec.PutCosSim` and the grouping, even when `Term` is empty because no keyword has a vector. That run can't produce anything useful and probably fails further in. So I'm returning early and printing an empty `JSONArray`, which is the output that means "no groups". The other failure is a three-group split where one group ends up empty. Its summed vector is null, `CosineSim` throws, and `Cluster_Middle_group` indexes position 1 even when only the reference term remains. I'm changing `Word2Vec` so `CosineSim` returns NaN for a null vector and the middle-group split tolerates a single entry.

Because of that, `group_3_Value` can be NaN. The existing test `group_3_Value < group_2_Value` is false for NaN, so the two-group split wins with no extra branch, and I'm updating the comment to say so. The `Cluster_3_Value` and `Cluster_2_Value` docs also need to say they return NaN for an empty group. The new test should use a small vector file where only one word is left for the second and third groups, and check that the output is exactly two groups, `b c` and `d`. It should also check that an unknown keyword prints an empty array.